When an EPUB file is a corrupt or malformed ZIP archive, the unpack task probably reports it as a generic I/O failure rather than as an invalid book. It should return the same result code as other invalid-content cases, so users see the right message.

BookUnpackTask maps exceptions to result codes. SecurityException and the case just before it give -3. FileNotFoundException gives -4, and the comment mentions -4/-5 for I/O-type failures. ZipException extends IOException, so a malformed archive opened through ZipFile probably skips the -3 branches and lands in a broader IOException handler further down, which I still need to check. That reports a bad file as a storage or read problem. I will add a dedicated ZipException catch that sets resultCode to -3, with a short comment noting that it is also an IOException.

Its position matters. Java rejects a subclass catch placed after its superclass, so it has to sit before any IOException catch. Putting it next to the other -3 branches, ahead of FileNotFoundException, keeps the invalid-content cases together. A test should feed a truncated or non-ZIP file and assert -3, and check that a missing file still gives -4.